The coroutine classes around the conversation and group-message screens, including ForwardDraftCoroutine, refer to the continuation type and the suspended-marker enum through short, unclear names like N5.d_2 and O5.a_2. That makes the signatures of the constructor, h, k and m hard to read and to check against the standard Kotlin coroutine contract. They should use the standard Kotlin coroutine types by their full names, and behaviour should stay exactly as it is.

Today ForwardDraftCoroutine takes an N5.d_2 in its constructor. Its h method casts the second argument to N5.d_2 and hands it to k, and k both takes and returns N5.d_2. At the top of m, a local is set to O5.a_2.COROUTINE_SUSPENDED. From how these are used, N5.d_2 is almost certainly the continuation and O5.a_2 is the coroutine-singletons enum. The problem is only readability: nothing tells a reader that, so every review has to infer it.

I'll spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in every place this class uses them. I'll leave P5.j, X5.e_2, J5.z_2 and DraftParser.throwIfFailed untouched. Renaming those is a separate question, and keeping the edit narrow keeps it easy to verify. The same substitution has to happen in the sibling coroutine classes, such as StartCoroutine, ClearStateCoroutine, LoadTitleCoroutine, TemplateExporter and ClearReviewedDraftFile, so the pattern stays uniform. Changing only one class would leave the codebase half in each vocabulary.

The risky part is the @Override on k. That only compiles if P5.j declares k with a parameter and return type that match kotlin.coroutines.Continuation. I still need to check that P5.j, and whatever the constructor's continuation is ultimately passed to, agree with that type, and are not some distinct type that merely shares the role. The cast in h must also match, or it will fail at runtime instead of at compile time.

A test should pin that h still builds a fresh instance through k, runs m with unit and returns unit. It should also check that the uiState group id still reaches onSend, as the comment in m describes.